On the server address screen, the production row lists its address with a trailing slash, unlike the test environment row. Choosing that row also probably leaves the app with a base URL ending in a doubled slash, which breaks request paths. Both rows should list addresses the same way, without a trailing slash, and choosing production should give a base URL that ends in exactly one slash.

The ConfigureIPActivity screen fills config_container with one row per environment, each showing a label, two spaces and the address. The test row shows its address bare, but the production row ends in a slash. My guess is that the production address is stored with a trailing slash, while the click handler appends its own slash before writing CommonConfig.SERVER_URL, so the production choice ends up with two. I still need to check the configured addresses and the handler. I would rather normalise where the rows are built and where the choice is applied, trimming any trailing slash for display and adding exactly one when setting the base URL. Fixing only the stored production string would leave the same trap for the next entry someone adds. This also covers addresses entered with or without the slash.

The existing screen test should now expect the production row without the slash, and the rest of that flow should stay as it is. A new test should click the second row, the production one, and check that CommonConfig.SERVER_URL is the production address with a single trailing slash. The finally block should reset the server as the other tests do.